InstructionsScreen.paint stores the title's menu-text index in a throwaway final local, i, before passing it to getMenuText. This adds noise and reads oddly. The title should be requested directly, with rendering unchanged, so the paint method is as plain as the calls around it.

Right now paint declares a final int i set to 20 and then calls SkiJumpMidlet.getMenuText(i) for the title. The local has no other use, so it only adds a line and a meaningless name. The drawText calls just below already pass their menu indices, 62 and 61, straight in. Inlining 20 makes the title call match them. The value passed to paintTitle is the same, so nothing drawn changes.

I could instead turn the index into a named constant. But none of the neighbouring menu indices are named, and one constant alone would be inconsistent. The same cleanup is happening in Table, MainMenuScreen and JumpersScreen: a misnamed flag, a roundabout count expression and a shadowing local. So I'm keeping this one to inlining the literal.

There are no edge cases, since it is a compile-time constant either way. No other code depends on the local. A test would only confirm the instructions title still shows menu text 20.